The board view builds pieces, paints tiles and marks highlighted squares using bare numbers for piece colour, mesh index and material index. A reader has to cross-check comments to know that material 6 is the dark board square or that mesh 3 is the bishop, and any reordering of materials or meshes would silently give wrong colours or wrong pieces. I want these places to refer to the named meanings (white/black, pawn through king, each material role) so the code reads on its own. The board, pieces and tile states must look and behave exactly as they do now.

Today BoardView relies on positional numbers everywhere. The setup loop starts colour at the literal 1 and keeps going while the value equals Piece.WHITE or Piece.BLACK. Pawns come from model.get(0), and the back rank is built from indices 1, 2, 3, 4, 5, 3, 2, 1. A comment explains the mesh order: 0 pawn, 1 rook, 2 knight, 3 bishop, 4 queen, 5 king. createPiece picks material 1 for white pieces and 0 for black. resetColor paints squares where (i + j) is even with material 6 and the others with 7. setColor maps materials 2 to 5 onto tile states 1 to 4, and the highlight routine passes 2 for the selected square, 3 for a free target, 4 for an enemy, and 5 for anything else or for a pawn reaching row 1 or 8.

None of this is wrong, but the meaning lives only in comments and in the reader's memory. The colour loop's start value is a copy of Piece.WHITE's value, not a reference to it. If the material list or mesh list were ever reordered, nothing here would fail to compile. It would just draw the wrong thing.

My plan is to swap each literal for a named constant and leave the logic alone. The piece-type names (PAWN, ROOK, KNIGHT, BISHOP, QUEEN, KING) belong on Board, because the comment says the mesh indices follow Board's type codes. The material roles (WHITE, BLACK, SELECTED, MOVABLE, ATTACK, SPECIAL, BOARDBLACK, BOARDWHITE) belong on CustomMaterial, which owns the list. I still need to check that those names exist there with exactly the values the literals have now: 0 to 5 for pieces and 0 to 7 for materials. They also have to be static final ints with constant initialisers, because the switch in setColor uses them as case labels. An enum would read nicely, but model.get and material.get take ints, and changing those signatures would spread well beyond this task. I'm also not introducing a lookup table for the back rank. Writing the eight calls out with named types keeps the symmetric layout easy to check by eye.

The colour loop gets the same treatment in both BoardView and Board. It starts from Piece.WHITE. The exit test and the ++color step stay as they are, so both loops still assume BLACK directly follows WHITE. The comment in Board already says the loop depends on that, and it should stay accurate. I'll only start from the named value and won't redesign the iteration here.

The doc comments need updating so they describe the roles instead of the numbers. resetColor's note should say that (1,1) takes BOARDBLACK. setColor's note should still give the numeric range 2 to 5 next to the names, because the int overload callers may still pass raw numbers. The pawn-promotion comment in the highlight routine should mention SPECIAL. Tile state values 0 to 4 stay numeric. Naming them is a separate job.

Since the intent is no change in behaviour, a test should pin down the current output. After setup, each square should hold the expected piece type and colour, with rook, knight, bishop, queen, king, bishop, knight and rook from x = 1 to 8, and pawns on both sides. Each piece's material should match its colour. After resetColor, even-sum tiles should have the dark board material with state 0. Selecting a piece should give the selected square state 1 and its targets states 2, 3 or 4 as they do now. A pawn target on row 1 or 8 should always end up with state 4.